The live playback screen does not clean up after itself or survive being recreated. When the user leaves, the video keeps playing. When the screen is destroyed, the elapsed-time clock keeps ticking and the Flutter engine it started stays alive. Today the tests have to cancel that clock by hand so it does not leak into later tests. After a rotation or other recreation, the chat, pre-exchange, share and favourites dialogs come back but no longer work. The video should pause on leaving and resume on return. Destroy should stop the clock and the engine. Restored dialogs should act on the new screen.

The current tearDown of LivePlayActivityTest reaches into LivePlayActivity through reflection and cancels `mTimer` after each controller is destroyed. Its comment says why: onDestroy leaves the elapsed-time Timer running, and it would post into later tests. That is a workaround for a real leak in the activity. Once the activity cancels its own timer in onDestroy, the reflection field and the manual cancel can go, and tearDown can simply destroy the controllers in reverse order. If the leak came back, the new test below would catch it directly rather than hide it.

To pin the lifecycle down I want one test that opens a Live stream with an m3u8 URL and a start time, so the clock is actually created. It then checks that `binding.mVideoView` is playing, stops playing after pause and plays again after resume. Then I destroy the controller. A cancelled java.util.Timer throws IllegalStateException when something new is scheduled on it, so scheduling a no-op TimerTask on the `mTimer` instance read after destroy is a cheap and exact check that it was cancelled. I do still need one reflective read for that, but only inside that test. The engine check uses the test's `dart(a)` helper to get the executor before destroy. After destroy it asserts the executor is no longer in `DartExecutor.running`, which is the same check the other Flutter screen test now makes.

The bigger gap is recreation. The FragmentManager restores dialog fragments by tag after a configuration change. But these dialogs probably hold callbacks or data taken from the activity instance that built them. After recreate they either point at the dead activity or are missing state. FavInfoDialog, for example, takes the file list and the activity in its constructor, and the framework cannot pass those again. One option the code suggests is to dismiss all dialogs in onDestroy and let the user reopen them. I would rather keep what the user had open, so each restored dialog needs to reach the current activity and keep its content. The exact mechanism for each dialog still needs a look in the dialog classes and in LivePlayActivity.

The test for that opens the comment dialog via `layChatWithAnchor` and the pre-exchange tip via `layChange`. It shows ShareDialog and a FavInfoDialog with one file, recreates, and then works each restored dialog on the new activity. The tip must still show `detailTipBeforeExchange`, and its confirm button must send an exchange message with id ex1 to the new activity's Dart side. The favourites row click must send `favJustForAndroid` with fileid f1. Share's copy must put a link with relation_id=L1 on the clipboard. The comment dialog must deliver "back again" into the room1 conversation. Looking each fragment up by tag and calling requireView makes a missing or unrestored dialog fail loudly.

A few edge cases shape the test. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out `rv_data` before clicking its first child; otherwise there is no row to click. I call idle after recreate so the fragments are attached before I look for them. I read Dart traffic via `toDart(b)`, not `toDart(a)`, so the test proves the callbacks reach the recreated screen and not the old one.

On the activity side, besides the dialogs and lifecycle, the method-call handlers should answer every call, and the favourites reply should be sent even on the early-return path. That keeps Dart from waiting forever on the rebuilt screen. New imports in the test are FavInfoDialog, RecyclerView, assertThrows and TimerTask.